The commerce checkout code passes LiveData around as raw or wildcard types, like `LiveData<*>`, which hides what each stream carries. The fast checkout order adapter's `updateOrder` takes an untyped order stream. It should accept a nullable-order stream explicitly, matching the indicators it feeds, so that type mismatches are caught at compile time and not at runtime.

Right now `updateOrder` in the fast checkout order adapter takes `LiveData<*>` and hands that same object to several indicators. These include the shipping type, user details address and pickup mandatory form indicators. Other checkout indicators, such as `CommerceCheckoutUserDetailsIndicator`, are moving to `LiveData<GBOrder?>?`. The Java repositories and view models are also getting proper generics, for example `getPendingOrder` returning `MutableLiveData<GBOrder>`. So the adapter's parameter should say `LiveData<GBOrder?>`. The override has to match the parent's signature, so the base adapter's declaration probably changes the same way. Every caller needs a look to confirm it passes a typed order stream.

In the same spot I replace `getOnModifyClickListener()!!` with property access, `onModifyClickListener!!`. This matches the other files, which now assign `onModifyClickListener` as a property instead of calling a setter. The `!!` stays deliberate: only logged-in users reach that branch, and a missing listener should still fail loudly. Mostly a compile check covers this. A test could still confirm that a null order value leaves each indicator empty and does not cause a cast failure.